Lube-oil data does not show which instruments the oil belongs to. In a lube-oil application's detail, each line's instrument list is wrong or empty. The lube-oil list for an instrument comes back without a correct instrument description. Both views should show the instruments that each lube oil is actually linked to, so staff can see what the oil is for.

In the lube-oil branch of the apply detail, each detail row fills its instrument list from jwInstrumentMapper.listBySpare(e.getSpareId()). For a lube-oil application, though, spareId holds a lube-oil id and not a spare-part id. The spare-based lookup probably goes through the spare/instrument link, so it finds nothing or the wrong rows. I will use the mapper's lube-oil lookup, listByLubeoilId, with the same id. I need to check that this query exists and goes through the lube-oil/instrument association.

The list-by-instrument path has a related gap. Each JwLubeoilInfoVo calls setInstrumentInfo(), which probably builds its text from the VO's instrument list, but nothing fills that list before the call. So I will load listByLubeoilId(vo.getId()) into it first. I am choosing to load the full instrument list per oil rather than keep only the queried instrument, because one oil can serve several instruments and the description should list all of them. This costs one query per row, which is acceptable for these short lists. The tests should cover both paths. For an oil linked to one instrument, the byInstrumentId list should return that oil with instrumentInfo containing "设备:" followed by the instrument name and ";". The application detail's instrumentList should contain exactly that one instrument.